Sprite-loading code in the gimmick classes is cluttered with throwaway local variables. In the island gimmick, each lazy sprite load assigns a fixed resource path to a temporary `path` string and then passes it straight to the loader. This adds noise and makes the loads harder to scan. The code should be tidied so each load reads as one statement. Behaviour and the resources loaded must stay exactly the same.

Today, in IslandGimmick's stage switch, stage 3 and both flipX branches of stage 5 each follow the same two steps. They assign a literal like "/gimmick/hari_island_up_3.png" to a local `path`, then call Bitmap.loadImage(GameEngine.openResource(path)) to fill the static `sprite` or `altSprite` when it is still null. The local is used exactly once and the value never changes. I can inline the literal into the openResource call, which turns each load into a single line. The null guards, the spikeSide values (1 for the up sprites, 0 for the down sprite) and the currentSprite assignments stay as they are.

I'm doing the same cleanup in ArmGimmick for arm.png, arm_bar.png and part_1_2.png. BreakPlatform is different: its path is built from StageProgress.getStageNumber() with a StringBuffer, so there I keep the `path` local and only merge its declaration with the assignment. This is purely a source tidy-up, so the main risk is a typo in a string literal. I'll compare each inlined path letter for letter with the old value. A quick check that each stage still draws the correct island sprite is enough to confirm nothing changed.